The new video rotate and edit jobs need two things from the video JSON utility. One is the non-destructive project JSON updated for a rotation and flip. The other is the re-edit JSON for an edited video. Today the utility gives those jobs no clear, stable way to get either. Without both, rotated or edited videos lose their re-edit data.

ConvertJsonNDEVideoUtils already does this work. rotateProjectJson takes the clip info string, the rotate and flip values, the isOldDataFlip flag and the MediaItem, and returns the rotated project JSON. convert takes the path, item, SEF hash, orientation, degree, portrait flag and EditType, and returns the re-edit JSON string. The rotate job, though, is being built around TranscodingRequest, which now carries flip flags, an edit type and a media item, and EditJob, which carries a media item. That job needs a named entry point whose purpose is clear from the call site. I'd rather not call these internal helpers directly or change their visibility.

So I'll add two thin final methods, updateRotation and buildReEditJson, that pass every argument straight through. The internals keep their freedom to change. Adding only delegates means I reimplement no logic and introduce no new edge cases. Null or odd inputs behave exactly as the underlying methods already handle them. A test should check that each delegate returns the same result as its target for the same inputs. It should cover rotate and flip combinations with isOldDataFlip both true and false, and portrait versus landscape with different degrees for the re-edit JSON.